The reset-password screen references helper types with unclear short names (for string trimming, collection lookup, regex matching, the observer callback, the dialog type and a unit result). It also points at binding fields (button, innerLayout, input, secondInput) that no longer line up with the edit-form binding. Sibling screens such as OTP verification and the government fragment are being brought onto the standard Kotlin and AndroidX APIs with the current binding fields. This screen needs the same so it builds and behaves as before: password validation, the mismatch check, snackbar messages, the loading state, and the success dialog that returns to login.

ResetPassword reads the new and confirm passwords from the edit-form binding, trims them and checks them against a password pattern. It compares the two case-sensitively, since the flag passed is false, and then submits through the government view model. It observes the registration state, toggles a loading layout, and on success either shows a success dialog or maps the response code to an error. All of this currently goes through helpers with unclear names: n_2 for trimming and string equality, o_2 for collection membership, E2.l_2 for the regex, w2.l_2 with a k method as the observer callback, r_2 as the return value, j2.j_2 as the exhaustive-branch exception, and b_2 as the dialog type. The code also calls LiveData through a bare e method. None of this lines up with what OTPVerification and GovernmentFragment are moving to, so this class should follow.

I plan to map each helper onto its obvious standard counterpart. Trimming becomes StringsKt.trim and the comparison becomes StringsKt.equals with ignoreCase still false, so matching stays case-sensitive. Membership becomes CollectionsKt.contains. The pattern becomes a kotlin Regex with matches. The pattern text itself stays exactly as it is, and its anchors already force a full match. The observer becomes Function1 with invoke, registered through observe. The lambdas return Unit.INSTANCE, the fall-through throws NoWhenBranchMatchedException, and the dialog callback takes AlertDialog.

For the ViewUtilsKt calls, I don't want to keep the synthetic default-argument entry points and their bitmask arguments. The other screens call showSnackbar with an explicit Snackbar.LENGTH_LONG, and I'll do the same for consistency. It is still worth checking that LENGTH_LONG matches the duration the helper defaulted to, so message visibility doesn't quietly change. showDialog gets its full argument list, ending with the same false value as before. I need to confirm the helper's overload accepts exactly that shape, since the old call also passed 216 as a default mask.

The binding fields need care because each one is a behaviour decision, not just a rename. The proceed button becomes summary, and it is used both as the snackbar anchor and as the click target in onCreate. Those two uses must change together or the listener ends up on the wrong view. The loading layout root moves from innerLayout to share. The new-password field becomes rightValue and the confirm field becomes leftValue. Swapping those two would not break the equality check, but it would run the pattern validation against the confirm field. So I'll double-check against the layout which field is which.

Edge cases I want to keep intact. The response code can be null, so the contains call and the explicit checks for code values 2 and 1 must still tolerate null. The description path should only run when the response is non-null. Trimming must run on the EditText content before validation, so a password padded with spaces is judged on its trimmed value. The Error branch must still turn off loading before showing the error dialog.

A test should pin down the following. Passwords of 7, 8, 18 and 19 characters are rejected or accepted according to the {8,18} bound. A password missing a letter, a digit or one of the listed symbols is rejected. Passwords that differ only in case produce the mismatch message. A success response shows the dialog, and confirming it navigates to login. Error codes 1 and 2, and codes in the configured list, surface the server description. Tapping the summary button triggers submission.